The physics question solver classes have drifted into inconsistent, confusing naming. Each has a `calculate(float[], boolean[], boolean[])` method, but the third parameter goes by a different name in nearly every class (inputPYsFlags, ifAllDeterminable, showExtraSteps). Locals have meaningless names too (fundOpCount, releaseB, within1, allMagic). In one class a local list even shadows a field of the same name. The equation-description helpers wrap a single call in a needless temporary. I want these classes to read consistently and plainly, with identical behaviour and return values, so they are easier to maintain side by side.

Today `calculate` in Q270Continuity declares a local `fundOpCount` and later points it at `findInOrder`. The comment already admits this: it is the same array. The step codes from `fundOp` are written into the tail at `ioCount + i` through that alias, and the alias is returned. The second alias adds nothing. It makes a reader wonder whether a copy happens, and none does. The third parameter is named `inputPYsFlags`, and the name is unclear. Nothing visible in this method's body uses it, so I only rename it to `outputFlags` to match the sibling classes.

I write straight into `findInOrder` and return it. I reword the comment to say the codes go into its tail as floats. The values array is the same object as before and gets the same writes, so callers see exactly the same result. One example is the documented {0, 0, 0, 6, 6, 3, 5} for the A_1, v_1, A_2 case. I considered cloning into a fresh array under a clearer name. That would change allocation for no gain, so plain removal of the alias is better.

The Eq1 through Eq6 helpers each declare `desc`, assign the `sGen.descGen` result, and return it, padded with blank lines. I return the call directly and keep every argument unchanged: the index arrays such as {1, 4} and {0, 4}, the target index, the equation group and the equation number. I also keep each helper's visibility as it is. Eq1 and Eq2 stay public and the rest stay private, because other code may call the public ones.

The same cleanup has to happen in the sibling solvers so the family stays uniform. Q271Bernoulli gets the identical `fundOpCount` removal, the parameter rename and the Eq1–Eq7 simplification. Q289StandingOPipe gets `values`/`inputFlags`/`outputFlags` plus `inputValues` and `results`. Q287SpeedSoundSolid renames its local `found` list to `unknowns`, which removes the shadowing of the boolean field. Its `this.found` checks stay as they are, but now the name is unambiguous. Other solver classes probably carry the same patterns and still need a look. Parameter names don't affect callers in Java, so no call sites change.

Tests should pin behaviour rather than names. The documented Q270 example should still return {0, 0, 0, 6, 6, 3, 5}. The array length should stay `ioCount` plus the number of unknowns. Given-quantity slots should stay 0, and the step codes should appear in the same order. For a sibling, the Q271 case with one unknown should still yield length 8. Each Eq helper should produce the same strings as before for a fixed set of inputs.